A couple of spots in the all-tags screen read poorly. The list-height helper names a local adapter with the member-field "m" prefix, which suggests it is class state when it is only a local. The code that builds the comma-joined selection string copies the value into a throwaway local before appending it. Both should read plainly, with no change in behaviour.

In getTotalHeightOfListView the adapter comes from listView.getAdapter() and is stored in a local called mAdapter. Elsewhere the "m" prefix marks a field, so a reader could assume this touches activity state. I rename it to adapter and update every use: the null check, the loop bound, the getView call and the final height calculation. Since it is purely a local rename, nothing else in the class should need to change, though I will check that no field named adapter is shadowed in a confusing way. The height expression, getDividerHeight() * adapter.getCount() - 1, keeps its exact grouping. Its parentheses look off, so it deserves a separate look rather than being folded into a rename.

In the selection-joining block, when image is already non-empty the code assigns tempSelected to a local temp and then appends "," + temp. That local adds nothing, so I append tempSelected directly. The empty-string branch, where image is set to tempSelected, stays as it is. Because the behaviour is identical, no new test is strictly needed. Any existing check should still show a single selection with no leading comma, and several selections joined in order with commas.